The "Me" tab test class has its own private helper for reading the text of the most recently shown alert dialog. Other tab tests probably need the same thing. Keeping a local copy means that if the dialog layout or its content view id changes, this copy has to be found and fixed separately. I want this test to read alert text through the shared test helper, with every existing assertion on alert messages left as it is.

Right now MeTabTest defines a private `alert()` that takes `ShadowDialog.getLatestDialog()`, finds the `TextView` with id `cn.zaltevel.core.R.id.alert_dialog_content`, and returns its text as a String. Four places use it: the empty-nickname check after `tvNicknameSave` is clicked, the `me_sy` message "您还没有共享私桩", the `me_service` phone number "400-000-0000", and the logout message "退出成功". The class extends `TabsTest`, and I expect an equivalent `alertText()` to be reachable from there or from shared test code. So I can delete the private copy and call `alertText()` at those four sites. I prefer that to keeping a local wrapper that only forwards to the shared helper, because the wrapper would still leave two names for one thing.

The risk is a quiet change in behaviour. Before switching, I need to check that `alertText()` really reads the latest dialog, uses the same content view id, and returns a plain String with no trimming or waiting. If it differs, the exact-match `assertEquals` checks could start failing, or could start passing for the wrong reason. Once the helper is gone, the imports for `TextView` and `ShadowDialog` may no longer be used in this file, so I should look at them and drop them if they are unused. No new test is needed. The existing assertions are what should prove it: the same four expected strings must still match after the change.